The binding's view-to-slot table keys its four child views by hard-coded numeric resource ids. When the resource table is regenerated, those numbers can drift, and views silently land in the wrong slot or go unbound. The mapping should stay correct whatever numbers the resources are assigned.

Right now the static block in QuadTextBindingImpl fills sViewsWithIds with four raw integers mapped to slots 1 through 4. The root is slot 0, which is why mapBindings receives 5. Nothing ties those literals to the actual ids in the layout. If resources are added or reordered, lookups by id miss and the fields come back null or point at the wrong views. The same literal, 2131363959, appears in many sibling bindings, so the whole set of binding classes shares this exposure.

The fix is to replace each literal with the matching app R.id constant: textA, text_b, third_view and price_text_4. That needs an import of com.elvatro.user.app.R. I'm leaving the slot numbers exactly as they are, including the non-sequential ones: text_b stays at 4 and price_text_4 stays at 3, because the constructor's cast order depends on them.

The key edge case is a constant that doesn't resolve to the view the literal meant. I need to confirm each name against the layout and the current resource table. A test should inflate the layout and assert that each public field is non-null and is the expected view.